The feedback icon lookup on FeedbackOwner is a static companion helper that takes the activity as an argument. This makes Java callers like FadeListener awkward. Make the icon available as a plain member of the activity, and tidy the fade listener's repeated null checks.

Right now FadeListener calls FeedbackOwner.getFeedbackIcon(owner). That is a @JvmStatic companion function which just runs owner.findViewById(R.id.iv_scan_line). It is a static wrapper around instance state, and it only exists so Java can reach it. I'll move it onto the FeedbackOwner class as a normal member that returns AppCompatImageView?. Then the listener calls owner.getFeedbackIcon() directly. I'll drop the companion version rather than keep both, so there is one way to get the icon. Any other callers of the static form probably exist and still need a look, since they will stop compiling.

In onAnimationEnd the animation is checked for null twice, once before reset() and again before start(). I'll fold both calls under one braced check. Behaviour stays the same: alpha goes to 1 on start and 0 on end, and the animation restarts. A missing icon is still skipped. I'll also rename the local from "from" to "icon". A test should pin down the alpha values set on start and end, that a null icon or a null animation causes no crash, and that reset() and start() both run when the animation is non-null.